The ad close button in both the TW and CN ad classes uses a layout resource from the Google Ads package as its background. It should show the app's own close-button image. Also, the one-shot start timer keeps running after the ad is placed and should be released.

Today Advertisement_TW imports R from com.google.ads. drawCloseButton calls setBackgroundResource with R.layout.admob_320_50_test, which is a layout id and not an image. That means the close button gets the wrong kind of resource from a library package. The fix is to import the app's own R (com.fenvinix.sweetcake.tw.R) and point the background at R.drawable.gh_closebutton. Advertisement_CN has the same import and the same call, so both get this fix. The tests should check that the close button's background was created from that drawable id.

Separately, the start_timer task runs once: it builds the layout and calls addContentView. The Timer stays alive after that. I cancel it and set start_timer to null once addContentView has run, so its thread ends. The TW test can then assert that start_timer is null after the ad appears. That assertion probably needs the field to be visible to the test.